The player control binding, like the other generated binding classes, passes a bare numeric layout id to inflateInternal and bind. The literal is opaque and fragile: if resource ids are renumbered, the binding points at the wrong layout. It should refer to its layout by resource name.

PlayerControlBinding's inflate and bind both pass the literal 2131558485 to ViewDataBinding. The comment already warns that the cast to PlayerControlBinding fails if inflate and bind don't share that id. A hard-coded integer gives no hint which layout it means. It also goes stale silently whenever the resource table is regenerated with different numbering. So I'll import the app's R class and use R.layout.adapter_item_file_upload, which is the layout this number currently corresponds to, in both methods.

Resolving through R is better than keeping the number with an explanatory comment. The compiler then checks that the layout exists, and the id follows the resource build. Inflate and bind must keep using the same id, otherwise the two paths could yield different binding types. The other binding classes need the same treatment, each with its own layout name. A test should inflate through both paths and check that they return a PlayerControlBinding with its views found.